The B-share and Hong Kong connect order view no longer matches the shared session, trade-config, OEM-listener and form-row APIs that the other order views (the US-stock, transfer and V4 one-click views) now use. It still calls the old names for user lookup, broker config reads, the close callback, the order-type default, and the holder label, and it fills the quote-match list with an outdated item type. The view should follow the same conventions as its siblings, so the module builds cleanly and every order screen reads session state and configuration the same way.

Today this view reaches into the session through several names its sibling views have dropped. It gets the user via `getCurUserInfo`, reads the broker flags ORDERZJMM, ZZED_HKJYMR, GGHSPK and GPWTCLEANDATA via `getQsIntConfig`, and gets the default order type from `getOrderTypeConfig()`. The quick-close path calls `onOemCallBack`, and the order-type row is set up with `applyStyle`. The holder line comes from `mGdInfo.getShowInfo()`, and the quote-match results are built as `V2JyWtBaseView2.WtOrderInfo` with `marketType`, `code` and `name`. The other order views now use `getCurrentUser`, `getConfig()`, `handleOemMessage`, `setRightControl` and `getCurrentQsId`, and if those old names are gone, this view drops out of step with them.

I'll do a straight rename to match the sibling views and keep each call site where it is, rather than wrapping the old names behind helpers in this class. A local shim would just hide the drift and leave this view as the odd one out. The calls keep their arguments: the config keys and their default of 0 stay the same, the "QuickWtClose" JSON message stays the same, and `setRightControl` gets the same `(1, "下单", -1, -1, -1)` that `applyStyle` got. For the holder label I'll pick `getShortLabel`, because `getShowInfo` gave the short display form here. The US-stock and transfer views moved from `getGdxx` to `getFullLabel`, and I'll keep that split rather than make the two match. The bare `getShortLabel()` call near the order summary throws its result away, just as before.

For the quote-match list, the item type becomes `V2JyWtBaseView2.ItemInfo`. The market goes into `nType`, the code into `szText` and the name into `szInfo`. The only field read afterwards is the market, in the single-match case, where `ReqGghq102` is still sent `mstrZqdm` plus the match's market. So `nType` has to carry `itemResult.getInt(0)` exactly, and the index-code filter before counting stays as it is.

The one change that isn't purely a rename is the quantity check for id 65. It currently compares `getOemType()` to 65. The V4 one-click view checks the broker id (now `getCurrentQsId()`) for the same 5547-versus-201 field choice, so I'll switch this view to `getCurrentQsId()`. That changes which sessions take the 5547 branch if an OEM type and a broker id can differ. I still need to check that 65 means the same broker across these views. The comment above that check still says "OEM type 65" and should probably be revisited so it doesn't mislead.

A few things must not move. The constructor still calls `ResetJyData()` before it fetches the user. `SetViewInfo` still resets `mWtTdxBjfs` to the session default on every call. `ResetJyData` still guards against a null `mWtTdxBjfs` before InitView reads `description`. `ClickEnter` still declares a local `theV2JyUserInfo` that shadows the field. Beyond this file, the session manager, AppManager, FormRowView, the OEM listener interface and `V2JyWtBaseView2.ItemInfo` all need to expose these names, and other callers of the old names still need checking.

Tests should pin down the following. With each config key absent, the value is 0, and GPWTCLEANDATA == 1 still triggers `CleanViewData`. The "QuickWtClose" message reaches the listener. A session whose current broker id is 65 reads quantity from field 5547, and any other session reads the regular field. A quote reply with exactly one non-index match issues `ReqGghq102` with `mstrZqdm` and that match's market. The order-type text is filled from the session default after construction and after `SetViewInfo`.